In the private-market price lists, the variety column shows a rate number instead of the commodity's variety name. For example, it should show "Red" for onion. Users need the variety name in their chosen language (Marathi or English), just as the unit column already shows it.

In PrivateCommodityListAdapter, the variety view is filled with the item's `rate` field, cut at the decimal point the same way as the high, low and modal rates. So the column labelled variety shows yet another number, and the variety itself never appears. The item model probably already carries `varietyMr` and `varietyEn` alongside the unit fields, since the Mita-Nex adapter is also being switched to read them.

The fix is to fill the variety view through `AppUtils.setLocalizedText`, passing the Marathi and English variety values. That is how the unit is localized elsewhere, so the language choice stays in one place and I avoid a hand-rolled language check. I should still look at what `setLocalizedText` does when one language's value is missing.

The high, low, modal and quantity columns keep their current formatting. A test should open both private-market tabs, the commodity-wise one and the market-wise one. It should assert that each row now includes "Red" between the market or commodity name and the quantity.